FcmService gets its dependencies from the old component types in the `di` package and from an `fcm`-local GeneratedComponent marker. The rest of the app is moving to a single hand-written DI graph with Hilt's standard marker. The service should resolve HostBootstrap and NotificationStore from that same singleton component, so push handling keeps working after the move.

Today, on first use, the service sets an `injected` flag. It then casts `generatedComponent()` through `fcm.GeneratedComponent` to `di.AppComponentHolder` and reads `appComponent` from it, an `AppComponent`. From that it pulls `prefsRepository` and `notificationRepository` off two providers. The other components, the Glide module among them, now hang off `app.di.ApplicationComponent`. The service holder is now `app.di.ServiceComponent`. It implements `dagger.hilt.internal.GeneratedComponent` and exposes the singleton as a public `appComponent` field. So the only things to change here are the imports and the types on that one line.

Field and provider names stay the same. `ApplicationComponent` still has to expose `hostBootstrapProvider` and `notificationStoreProvider`, and that part of the class still needs a check. I keep the double cast and the one-time guard so injection still runs only once, before the message callback. A test should start the service and confirm that both repositories are non-null and are the same singleton instances the rest of the app gets.